The purchase-screen tests only check the purchase screen on its own, opened with a hand-built intent. They never follow the route a user actually takes, which is opening the offer from the home screen's drawer. They also never check what a purchase is for: once someone buys, the home screen should stop showing its ad banner, both right away and on later launches. A broken drawer entry, a mismatched result code, or a home screen that ignores the result could all ship unnoticed. The tests should cover the whole round trip from home to purchase and back.

Today the test class builds `PurchaseActivity` directly through `open()`, optionally with an intent, and then calls `billingAnswers()` to idle the main looper for 2 seconds, because billing connects after a 1 s delay. The assertions cover the purchase screen only. The unpaid case sees `clSub`, has no `btnPurchase`, keeps `btnClose`, and leaves `AdUnitIds.adsDisabled` false. A recorded purchase lands on `clCongra`, flips `adsDisabled`, and sets `RESULT_OK`. Nothing checks who starts this screen or what happens to the result.

What matters to a user is the home screen. I want the tests to start from `StartActivity`, tap `nav_pro`, and pick up the intent that the home screen itself started for a result. That intent is then used to build the purchase screen. This also lets me assert that the request code equals `StartActivity.REQUEST_CODE_PURCHASE`. I considered a simpler route: keep `open()` and write a separate test that pokes `StartActivity`'s result handling with a made-up intent. I don't like it, because it would miss a drawer item that no longer launches the offer, or a request code that drifted between the two screens. The new `openFromDrawer` helper returns both the started intent and the purchase activity. The paid test can then hand that same intent back through `receiveResult` with `RESULT_OK`.

There are two observations on the home side, read through the `MyNativeView` with id `banner`. The live home screen should hide the banner (`GONE`) once the OK result arrives. A freshly built home screen should come up with a null `adContainer`. That second check probably depends on `StartActivity` reading `AdUnitIds.adsDisabled` when it inflates its ad view. I still need to confirm that against the activity and the ads module, along with the `nav_pro` and `banner` ids and the visibility of `REQUEST_CODE_PURCHASE`. In the unpaid case I assert that `adContainer` is non-null before the drawer is opened. That way the paid test's null really comes from the purchase and not from a home screen that never has a container.

On edge cases, the 2-second idle now lives inside `openFromDrawer`, so every caller waits out the billing connection. The teardown already puts `adsDisabled` back to false. That reset matters more now, since a fresh home after the paid test depends on that flag, and leakage would corrupt other tests. The intro test cannot go through the drawer, because the `first_from_intro` extra comes from the intro flow. It keeps building the purchase screen directly with that extra and still checks `btnLimited` versus `btnClose` and the finish on click. I drop the `btnLimited` assertion from the unpaid drawer test and keep that concern in the intro test, where the extra is actually set.

Nothing in the production screens should need to change for this, assuming the drawer and result handling already behave this way. If `StartActivity` does not react to the result yet, that is where the work goes. Alongside this, the home screen's other drawer entries and the language picker are getting tests in the same style, the home-screen ones built with their own `home()` helper.

The tests should pin down the following. The drawer starts the purchase screen with the purchase request code. An unpaid user sees the offer with nothing to buy, and home keeps its ad container. A recorded purchase shows the congratulation, disables ads, and returns `RESULT_OK`. Feeding that result back hides the live banner, and a new home screen has no ad container.